On the second tab's map page, several things go wrong when the fragment's view is torn down and built again, for example after going back to it, or when data is refreshed. The map is not set up again on the new view and keeps stale state. The scenic/hotel/route pager is not attached to the new layout. The banner collects duplicate pages on every load. The family tab keeps showing its old results after a reset. Tapping a marker that carries no scenic object crashes the info window. The page should rebuild cleanly each time, and markers should always show a name.

Today the fragment keeps several pieces of state across view recreation. `isInitMap` and `aMap` decide whether `initMap` forwards `onCreate` to the map view and configures the camera, listeners and markers. That happens only while `aMap` is null, and `onCreate` is skipped once `isInitMap` is set. `addScenicHotelRoute` attaches its inflated layout only while `viewPager` is null. `onDestroyView` only unbinds the view fields. The fragment instance, and these fields with it, outlive the view. When the view comes back, the new map view never receives `onCreate`, and `aMap` still points at the old view's map. `viewPager` is non-null, so the pager and title row are never attached to the new container. `llHot` probably has the same problem. The comments describe this as "once per fragment instance", and that is the root cause.

The fix I want is to tie this state to the view lifecycle, not to the instance. In `onDestroyView` I call `onDestroy` on `includeIndexTwoServiceMap` when it is still bound. I do this before unbinding, because unbinding nulls the field. Then I reset `aMap`, `isInitMap`, `viewPager` and `llHot`. I could instead drop the guards in `initMap` and `addScenicHotelRoute`, but those guards do a real job: `initView` can run more than once on the same view, and rebuilding then would duplicate listeners and attach the layout twice. Keeping the guards and resetting them on view destruction gives exactly "once per view". The comments should say that.

There are two smaller data bugs. The banner handler does `mapList.addAll(bean.getDatas())` without clearing first, so every response stacks its pages onto the earlier ones. Clearing before adding makes each response replace the list. `clear()` empties the scenic, hotel and line lists but deliberately leaves `familyList` alone, so the family tab keeps showing old results after a reset. It should be emptied along with the others, and the doc comment updated to match.

The info-window `render()` casts `marker.getObject()` to `ScenicEntity` and calls `getName()` on it without a check. Any marker without an object, such as one added elsewhere or by the map itself, throws a null pointer exception. I fall back to `marker.getTitle()` when the object is null. The comment at `setObject` should then say that render reads the name when one is present, not that every marker must carry one. The cast itself still assumes that any non-null object is a `ScenicEntity`. That holds for the markers this code creates, but other places that call `setObject` still need a look.

For tests, I want to pin down four things. Destroying and recreating the view, for example via the back stack, must forward `onCreate` to the new map view and give a fresh, configured `aMap` with camera and markers. The scenic/hotel/route pager must appear in the new layout. Two banner responses in a row must leave only the second response's pages. After `clear()`, the family tab must reload. Finally, showing the info window for a marker with no object must display its title and not crash.